The image downloader sends the same hardcoded "username:password" Basic Authorization header on every connection, whatever host the image is on. Credentials should instead come from the image URL itself, and images whose URL carries no credentials should load without any authorization header.

Right now createConnection in CustomImageDownloader builds its credentials from two fixed local strings. It Base64-encodes them with NO_WRAP and attaches the result as a Basic header to every connection, for every host. That means one placeholder account is sent to every server the app loads images from. It also means there is no way to authenticate against different servers. The data I need is already in the image URL string, so I parse it with java.net.URL and take getUserInfo(). Those credentials then go only to the host they were written for. I prefer this to adding settings or constructor parameters, because those would still tie one account to every host.

When getUserInfo() returns null, I hand off to super.createConnection(url, extra) so the request goes out with no header. The existing encoding and header code stays as it is. The class comment needs updating to match. One thing still needs a look: getUserInfo() returns the raw, still-percent-encoded text, so escaped characters in a password would be sent encoded. Tests should check three cases: a URL with user info gets the matching header, a URL without it gets none, and two hosts each get their own credentials.